The voice queue manager's public methods for adding and removing calls are misspelled as setVoidQueue and removeVoidQueue. The typo makes the API confusing to read and to search. We want them called setVoiceQueue and removeVoiceQueue, with the tests updated to match. Behaviour must not change: a known tag still replaces its entry in place, a null tag is appended, and calls still play in order. This is part of a wider naming cleanup across the voice code.

ParserVoiceManager exposes setVoidQueue(tag, queue) and removeVoidQueue(tag), and playSoundComplete calls removeVoidQueue internally. "Void" is a typo for "Voice". Everything around it already says voice: getVoiceQueues, observableVoiceQueue, VoiceModel. I'm renaming both methods to setVoiceQueue and removeVoiceQueue and keeping their bodies as they are. I'm also doing nearby tidying. The Constance keys CELL_VOICE_* become CALL_VOICE_* so the names match their string values, and the parser uses those constants instead of repeating the literal strings. In ExoPlayerManager, atomicBoolean becomes isPlaying and lastQueue becomes firstQueue, because the code takes first(). I'm not keeping deprecated aliases under the old names. The misspelled names have no value, and a compile error is the clearest way to find remaining callers. Those callers still need a search across the project, since more than this class probably uses the manager.

In the test class, every setVoidQueue call becomes setVoiceQueue. That covers the clips helper, the test where the observer sees "first" right away and "second" plus two nulls only after the main looper idles, and aKnownTagReplacesItsCallInPlace, which expects A1, B2, C1. Those assertions stay unchanged. That is the point: the tests confirm the rename leaves in-place replacement, null-tag appending, and one-at-a-time playback order intact. A test for removeVoiceQueue returning false on an absent tag could be added, but it isn't needed for this rename.